The simulated drone lets us test connection, heartbeats and command acks end to end, but nothing checks that files actually move. Uploading a mission file such as a no-fly-zone table and downloading a photo from the album both go through the protocol's packetised transfer, and today that path only gets exercised against real hardware. I want the simulator to accept a file upload and to serve an album file on request. I also want a test proving that a multi-packet file arrives byte-for-byte intact in both directions, so transfer regressions show up without a drone on the desk.

The test class currently has one test, linkHeartbeatsAndAcksAgainstTheSimulatedDrone. It starts the simulated drone and builds a Protocol over usbLink with ConfigFactory.buildConfig and ComponentMsgType. It stores the Protocol in the `protocol` field so teardown can release it. Then it registers a connect listener that pushes link status codes into an ArrayBlockingQueue. After that it sets up component and heartbeat queues and walks through the link lifecycle. In that test, release is followed by a link status of 4. Nothing sends a file in either direction.

A second test needs the same opening: drone running, protocol built and remembered, link states queued. I don't want to copy that block, so I'll pull it into a private helper that returns the Protocol and the link queue as a pair. The existing test destructures the pair and keeps its own flight and beats queues. Its behaviour should not change. The new test opens the protocol and waits for link status 2 before transferring anything, because that is the connected state the existing test waits on as well.

For the upload I'll send a MethodMsg named "transferfile_info" with method and ack type 816. Its params are a MissionFileInfo carrying the filename and filesize, and it is tagged with file number 7. The protocol pulls payload through the monitor's onUpdateProgress, which fills the given slice of the array. Backing that with an InputStream over the bytes lets `read` return the count naturally, and it returns -1 at the end. For the download I'll send an AlbumMsg "RequestFile" whose JSON body carries the path and the fileno, with file number 9 on the message. There, onUpdateProgress hands chunks in, and I append them to a ByteArrayOutputStream and return the length consumed. Both directions signal completion through onSuccess into a shared queue, and I read from it with the existing `next` helper, so a stalled transfer fails rather than hangs.

The payloads are 5000 and 20000 bytes from seeded Random instances. They are deterministic, and they are probably large enough to span several packets, which is the point. The final packet will almost certainly be partial, and that is where off-by-one and truncation bugs tend to live. Comparing with contentEquals checks ordering and completeness together, and a dropped, duplicated or reordered packet would break it. Using different file numbers for the two transfers also catches any mix-up with leftover transfer state keyed by number.

The simulator is where most of the real work sits. It needs a file store that receives uploaded packets under the announced filename, so the test can fetch the stored bytes. It also needs an album the test can seed with a file at a path. It must answer RequestFile by streaming that file back in packets, tagged with the requested file number, and then finish in a way that makes the protocol call onSuccess. I still need to check how the protocol decides a download is complete: from the announced size, or from a terminating packet. The simulator has to follow whichever rule the real drone uses, or the test proves nothing.

So the test pins three things down. An upload announced through transferfile_info lands on the drone as exactly the bytes that were read from the source. An album file requested by path comes back as exactly the bytes that were placed there. And each transfer completes with a success callback instead of timing out.